The Bluetooth printer class has several reliability problems. Printer replies are dropped when they arrive split across reads or packed together. Scanning never asks the user to turn Bluetooth on, and it can stay stuck in the scanning state after an error. A failed connect never tells listeners. Disconnect events can be matched against the wrong address. The progress thread can crash or spin after the page data is cleared or the link drops. The last feed page is sized wrongly. Printing and connecting should behave predictably and report their state correctly.

I start with the read loop in the socket thread, because that is where printer responses arrive. Today it only acts when inputStream.available() is more than 5 and a single read returns more than 5 bytes. It then forwards the whole buffer as message 4 only if the first two bytes are 0xAA (-86). Over RFCOMM a response can land in pieces, or two responses can arrive in one read. A split frame is discarded. A merged pair goes out as one blob, so the second ack is probably never seen. That would explain the stalls in the page-by-page send.

The fix is to keep a pending buffer across iterations and pull out complete frames. I read any available bytes, append them to what is pending, and scan for the 0xAA 0xAA header. The third byte is the payload length, and the full frame is that value plus 5. The smallest possible frame, five bytes, falls just short of the old "more than 5" threshold. Junk before a header is skipped one byte at a time. A header without enough bytes after it stays pending until the next read. Each complete frame goes to the handler as its own copy, so message 4 consumers still get a buffer that starts with AA AA. I would rather do this in a small helper than inline it in the loop. A test should feed a frame split across two calls, two frames in one call, leading garbage, and a buffer of fewer than 3 bytes, then check what is dispatched and what stays pending.

scan() has a contradiction. The outer condition requires adapter.isEnabled(), so the inner branch that starts the enable request can never run. I reduce the outer check to a null test so the request is actually made. The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably throws. If anything throws, scanning is currently left true. I clear it in the catch so a later scan isn't blocked.

The remaining fixes are small. In connect(), an exception only logs, so listeners wait forever. Sending message 1, the same message the socket thread sends when it tears down, reports the failure the usual way. In the bond/ACL receiver, the disconnect branch compares the event device with `mac`. It is unclear where that value comes from, and it is probably not the address this instance connected to, so I use the stored address through getMacAddress. In the feed-page slicing, the last row's remainder is taken modulo the page size using feedPages, a page count. It should use feedLength, the byte length, or the final page gets the wrong number of lines.

sendNextPageAndWait() checks waitingAck and then acts on it. It can probably be reached from the ack handler and from other threads at once, so two callers could both pass the check and send the same page twice. Making it synchronized closes that window cheaply. I still need to look at whether anything it calls waits on the handler thread and could deadlock.

Finally, the progress thread loops while isMultiPage is true and the page index hasn't reached the page count. It calls getPageData(...).length each time. If the data is cleared after a disconnect, that throws a NullPointerException. If the link drops without clearing isMultiPage, it spins forever. I add isConnected() and a null check to the loop condition and capture the pages array once per iteration. The percentage is then computed from that same array. The existing null re-check that clamps the value to 99 stays as it is.